Test code across the engine suite has to cast every `getObjectReference()` result on an `EngineObjectImpl` (and on objects built by `ObjectFactory`) to `ObjectReferenceBase` before it can be passed to `ContentRequest`, `PutContentRequest`, `ChangeRequest`, `ObjectRequest` or `EngineWorld.fetch`. These casts are noise and hide type mismatches. References should come back already usable where a base reference is expected, with no casting.

Today `getObjectReference()` on engine objects is typed more broadly than the transport requests need. So every test that builds a `ContentRequest`, a `PutContentRequest`, a `ChangeRequest` or an `ObjectRequest`, or calls `EngineWorld.fetch`, casts to `ObjectReferenceBase`. Helpers like `ref(EngineObjectImpl)` in several tests exist only to do that cast. In CFSImportTest the cast is also the only reason `ObjectReferenceBase` is imported. The cleaner fix is to narrow the return type of `getObjectReference()` on the implementation side to `ObjectReferenceBase`, a covariant override. I prefer that to overloading each request constructor with a broader parameter type, which would spread the looseness into the transport layer.

Once the return type narrows, the casts become redundant, and the unused imports should be dropped. The tests that still need the type for declarations, such as the `ref` helpers, keep their import. `NewAndNamedObjectsTest` already checks `instanceof RepositoryIdentity` and `instanceof ObjectByPath`, so both of those must be types that an `ObjectReferenceBase` can be cast to. That is worth a look. Other callers and any subclasses that override `getObjectReference()` need checking too, so they stay compatible with the narrower type. The existing content tests still need to pass once the casts are gone.